HttpRequestBuilder's verbose request logging is out of step with how the builder now stores its request body. Callers across the app are moving to the setter-style builder API (setUrl, setParams, setResponseListener, setErrorListener, build2, execute). The logging, however, still reads a `params` value that probably no longer holds the JSON body passed through setParams. That risks a compile failure or logs that miss the payload. In both the response and error paths, the verbose dump should show the JSON parameters that were actually sent, so debugging request failures stays useful.

HttpRequestBuilder writes a block of verbose log lines when a response arrives and a matching block when an error comes back. Each block logs the method, the url, the request parameters, the requestId, and then either the response text or the error message. The parameter line uses `params` behind a null check and prints an empty string when it is null. That line is the only one that reads the request body, and it appears once in each of the two blocks.

The callers in AppApiClient and RequestSender are being moved to the setter-style builder, where the JSON body goes in through setParams. I expect that body to be kept in the `jsonParams` field that the builder, or its BaseApiRequest parent, holds. I should check that in the base class. If `params` is gone, or now holds something other than the JSON object, the log lines either fail to compile or quietly print the wrong thing. The aim is for the dump to match what went out on the wire.

The smallest fix is to point both log lines at `jsonParams` and keep the same guard: `toString()` when the value is non-null, an empty string otherwise. Requests built without setParams then still log cleanly instead of throwing from inside the callback. I could route the logging through some helper on the base class. That would touch more than this file needs, and it would split the logging style from the neighbouring lines, which all read fields directly. Both blocks have to change together. If only one does, the success and error logs stop agreeing with each other.

Other files still need a look. Any other builder subclass that logs `params` should get the same treatment. The ApiClient4 change to the argument order of RequestBody.create is unrelated, but it belongs to the same round of API alignment and should build alongside this. A test should send a request with a JSON body through setParams. It should then check that the verbose output in both the response and the error path contains that body's `toString()`. A second case with no params set should confirm the line is logged with an empty value and nothing throws.